The order detail screen sometimes stays empty. The order data can come back before the two fragments of the detail page (the log and the order detail) have registered their handlers, and then it is lost. Whatever order data has already arrived should still reach each fragment, both when the fragment registers for the first time and when it registers again. That way the detail page always shows the latest order information.

Today ContactData just stores handerLog and handlerOrderDetail and hands them back from their getters. Whoever loads the order detail calls getHanderLog() or getHandlerOrderDetail() and sends a message to the result. If the fragment has not called its setter yet, the getter returns null. The message is then probably dropped or causes a crash at the caller, and nothing is sent again later. The cause is timing: the network reply can beat fragment creation. I could make callers wait, or queue messages in each fragment. But the getters are already the single point that every sender goes through, so I fix it there. Each getter returns a main-looper Handler that records msg.obj as lastLog or lastOrderDetail and forwards it to whatever handler is current. Each setter, on registration, replays the last stored object.

Edge cases: the forward step skips a null target or a null obj, so a message sent before any fragment exists is only remembered. Forwarding uses obtainMessage(0, obj), so the original msg.what is not passed on. The fragments' handlers need a look to confirm they do not switch on what. Only the most recent object is kept, and it stays until the next one replaces it, so a fragment registering again gets it again. A test should send data before a fragment sets its handler and check that the fragment still receives it. It should also check that a later message is passed straight through.